Several Java classes call Kotlin stdlib helpers such as step, until, coerceIn, roundToInt and addSuppressed through kotlin.ResultKt. That is not the class these helpers belong to, so the calls name the wrong owner and fail to resolve against the real library. They should call each helper through the stdlib class that actually declares it, with no change in behaviour.

In this file, the noise texture job builds its row progression with ResultKt.step(16, ResultKt.until(0, 1024)). That gives 64 bands of 16 rows, and the row == last exit relies on last being 1008. On failure it recycles the bitmap and attaches any recycle error with ResultKt.addSuppressed before rethrowing. The range helpers are declared in kotlin.ranges.RangesKt and addSuppressed in kotlin.ExceptionsKt, so I point each call at its real owner and replace the ResultKt import with those two. I am not writing my own step or addSuppressed, because the stdlib semantics, including how last is computed, are what the loop depends on.

The same bad owner shows up across the project: coerceIn in the duration binding and the fine-seek state, roundToInt, which belongs to kotlin.math.MathKt, and addSuppressed in many cleanup paths. All of those move too, and any remaining ResultKt import probably needs a search. A test should check that the band loop covers 0 through 1008 and stops there, and that a recycle failure ends up suppressed on the rethrown exception.